The double-tap listener for the zoomable photo view cannot be used with the photo view attacher. It is typed against an unclear `d_2` class and reads single-letter members such as `j`, `k`, `c`, `d` and `e`. Because of that, a screen that shows a picture full size has no way to plug it in.

It should accept a `PhotoViewAttacher` directly. Each double tap should step the zoom from medium to maximum and then back to minimum. A single tap should respect the attacher's photo-tap and view-tap listeners. That gives full-size images working tap-to-zoom.

Right now `b_2` holds a `d_2` and treats it as if it were the attacher. In `onSingleTapConfirmed` it calls `c()` and checks `j` before fetching the display rect through `b()`, then checks `k`. In `onDoubleTap` it reads the scale through `d()` and compares it against the fields `d` and `e`. It then calls the four-argument `a(...)` with `d`, `e` or `c`. The comment describes the steps only in those letters. None of this lines up with `PhotoViewAttacher`'s named API, so the listener can't be handed the attacher that a view actually creates.

I'll change the field and constructor to take `PhotoViewAttacher` and use its getters instead of the letter members. I could keep `d_2` and put an adapter in front of the attacher, but the attacher already exposes everything needed, so an extra layer would only hide the intent. The mapping is:
- `getImageView` replaces `c()`.
- `getOnPhotoTapListener` and `getOnViewTapListener` replace `j` and `k`.
- `getDisplayRect` replaces `b()`.
- `getScale` replaces `d()`.
- `getMediumScale`, `getMaximumScale` and `getMinimumScale` replace `d`, `e` and `c`.
- `setScale(scale, x, y, true)` replaces the four-argument `a`.

I'll also reword the comment in terms of medium, maximum and minimum.

The control flow stays exactly as it is:
- A null attacher still makes both taps return false.
- A scale exactly equal to medium falls into the second branch and goes to maximum.
- Anything at or above maximum returns to minimum.
- `ArrayIndexOutOfBoundsException` is still ignored.

Whatever constructs `b_2` has to pass the attacher, probably by calling `setOnDoubleTapListener` on it. Other callers of `d_2` are worth a look.

A test should check three things. First, a double tap below medium calls `setScale` with the medium scale, the tap coordinates and animation on. Second, a double tap at or between medium and maximum goes to maximum. Third, a double tap at maximum goes to minimum. A null attacher should return false for both single and double taps.